When making a custom watch face, a download failure is swallowed: the user taps the button and nothing happens, with no hint that the server could not be reached. The user should see a message saying the internet isn't working properly, and be able to retry.

In DownloadWatchFaceClickListener the IOException from the download is caught and dropped, so on a failed read no SaveWatchFaceRunnable is posted and the UI gives no feedback. The fix is to show a short Toast with R.string.internet_not_working_properly when that catch fires. The catch runs on the background download thread, so I post the Toast through activity.mainHandler, the same handler the success path already uses, instead of calling Toast directly there. Nothing else in the success path should need to change.

In SingleWatchFaceActivityTest I want the custom-face flow to hit a failure first. Pointing NetUtils.baseUrl at a "gone/" path under FILES should make the read fail. Then I wait until lastToast() equals the localized string. After that I restore baseUrl, reopen the dialog through singleDownloadButton, tap makeCustom again on the latest dialog, and check that the saved .bin still holds the expected bytes. That pins down that the error is shown and that a retry after the failure still works.